The fixtures response handler only compiles against short, unclear type and method names: its listener interface, its HTML-parsing calls, its image-loading calls and its adapter refresh call. The rest of the project, including the sibling news, score and standings handlers, is moving to the real networking, HTML-parsing and image-loading libraries and to a renamed model package. This handler needs the same treatment. Afterwards it should register as an ordinary string-response listener, import the fixture model from its new package, and behave exactly as it does now, so the fixtures screen keeps building on the new setup.

Right now `FixturesResponseHandler` implements an interface with an unclear name, `e2.q_2.b_2`, through a single method `a(Object)`. It casts the argument to a String and branches on whether `key` equals `fixtures.detailLink`. One branch fills `previewItems` from `div.event` nodes. The other clears the home and away lists, pulls two crest image URLs out of the match header, loads them into `homeFormImage` and `awayFormImage`, builds `homeEvents` and `awayEvents` from the last-matches rows, and then calls `homeAdapter.a.b()` and `awayAdapter.a.b()`. Every library call goes through cryptic names: `t9.a_2.a` to parse, `Q` to select, `i()` and `c("abs:src")` to take the first match and its absolute source, and `t_2.d().e(...).b(...)` to load an image.

Those names no longer resolve now that the project uses Volley, Jsoup and Picasso directly. `FixtureItem` has also moved from `app.models` to `model`. The news, score, standings and news-detail handlers are being switched in the same way, so this class has to match them or the build breaks.

I'm mapping each call one-to-one rather than restructuring anything. The interface becomes `Response.Listener<String>` with `onResponse(String)`. Parsing becomes `Jsoup.parse` and selection becomes `select`. `i()` and `c` become `first()` and `attr`. The image chain becomes `Picasso.get().load(...).into(view, null)`. The adapter refresh becomes `notifyDataSetChanged()`. The casts to `w9.i_2` become casts to `Element`. Storing the parse result in an `Element` variable works because a Jsoup document is an element. Assigning `select`'s result to a raw `ArrayList` still compiles, since `Elements` extends `ArrayList`. I could tidy the now-redundant `(String)o` cast and the raw iterators, but I'm leaving the shape alone so the behaviour is easy to compare with the sibling handlers.

The edge cases stay as they are. An empty or whitespace-only body still skips everything. Missing header links make `get(0)` or `get(1)` throw, and a missing `img` makes `first()` return null. Both failures are caught by the existing `catch (Exception e)`, which prints the stack trace, so the later lists are not filled and neither adapter is refreshed in that branch. Because `Jsoup.parse` gets no base URI, `abs:src` probably yields an empty string for relative sources. The `isEmpty()` and `startsWith("http")` checks then skip the image load rather than passing a bad URL to Picasso. I also need to confirm that Picasso's `into` accepts a null callback in the version we depend on.

Other pieces need a look. `FixtureItem` must exist under `model` and have a constructor that takes a Jsoup `Element`. Whatever registers this handler with the request queue must expect a `Response.Listener<String>`. `homeAdapter` and `awayAdapter`, probably of `FixtureDetailAdapter`, must expose `notifyDataSetChanged()`. The `ScoreFixtures` fields this handler touches must keep their names.

A test should feed canned HTML through `onResponse` for both branches. With `key` equal to `detailLink`, it should check that `previewItems` is cleared and then holds one item per `div.event`. With another key, it should check that the home and away lists hold one item per row under their containers, that `pendingLink` takes the first header image's absolute source, and that an empty body leaves every list untouched. A page with no header links should not throw out of the handler.